The skill slot field called `count` and its `setCount`/`getCount` accessors really hold an index into the item frames and the player's counts. They do not hold a quantity. The name misleads anyone who reads the slot code or its callers. Rename it so it says what it stores, with no change in behaviour.

In `SkillSlot`, the private `count` is used to index `Walker.frames`, `Game.world.player.counts` and `attributeTimes`. So it is an item index, and the real count comes from `player.counts[...]`. `setCount` also sets `state = 2`, which marks the slot as holding an item. Callers read as if they set a stack size, for example `cells[0][3].setCount(1)`, and so does `CellAction.run2` passing `value`. That is confusing next to `player.counts`. I rename the field to `itemIndex` and the accessors to `setItemIndex` and `getItemIndex`. I keep the `state = 2` side effect as it is.

Every call site has to follow the rename. That covers the `Walker` setup of default slots, the `Walker` branch that restores saved slots when `cell.state == 2`, and `CellAction.run2`. Any `getCount` callers and the save path that writes this value probably need a look too. Saved data keeps its byte layout, so old records still load. A test should check that the slots still show the same icons and numbers before and after a save and reload.